The first-stroke filter bar on the alternative words panel takes its state from CandidateChangeInfo. The filtering of candidates is handled separately. The bar, the open panel and the filter can therefore disagree about whether the bar is folded or which stroke is picked.

The bar should read and change one shared filter state that also drives the candidate filtering. It also needs a way to redraw itself from that state when it is shown again without any state change, so it never shows a stale fold or stroke after the panel resets.

Right now ImeStrokeFilterView reads CandidateChangeInfo.state in three places. It uses it when it sets the expand text and icon at init, again when it switches to the T9 landscape look, and again in the click handler. A header click reports isActiveState and then flips between ToggleState(false) and ActiveState(false). A stroke click carries the current enabled flag forward. Tapping the selected stroke returns to ToggleState(enable). Tapping any other stroke sets LetterState(enable, c), where empty text falls back to '\u4e00'. The view owns no state of its own: it reports clicks and redraws from updateState. That part is fine and I keep it.

The trouble is that the state lives in CandidateChangeInfo while the stroke matching lives elsewhere. I am moving both into one StrokeFilterController. It holds the state, notifies a single listener (the open alternative panel) and implements AlternativeFilter. It filters by comparing WxhldApi.get_first_stroke of each candidate's emitText with the picked stroke's number. Its updateState only signals a refetch when the picked stroke actually changes, which the panel needs. In this view the work is mostly a straight swap from CandidateChangeInfo to the controller. I keep the header's hard-coded enabled = false and the stroke buttons' carried-over enabled flag exactly as they are.

I considered leaving CandidateChangeInfo as a thin wrapper that forwards to the controller. That would keep two names for one thing, and I would rather the view point straight at the owner. The alternative panel also drops its old StrokeFilter import in favour of the controller.

There is one subtle case. The controller's reset only calls updateState when the state is not already a disabled ActiveState. If the bar is already folded and disabled, no listener fires. A freshly reshown or re-laid-out bar could then probably keep whatever it last drew. So I am giving the view its own reset that simply calls updateState with the controller's current state. It does not change the state; it only redraws. This is deliberately not a call into the controller's reset, which would fold the bar and could trigger a refetch. Whoever shows the bar again, probably the panel, still needs a look to make sure it calls this view-level redraw. Other users of CandidateChangeInfo's stroke state elsewhere also need checking so nothing still writes to the old place.

A test should pin down four things. A header click toggles between ActiveState(false) and ToggleState(false). A tap on an unselected stroke produces LetterState with the previous enabled flag. A tap on the selected stroke produces ToggleState with that same flag. The controller reports filterChanged only when the stroke number changes. For the view's reset, I want a check that with the controller already at ActiveState(false) the bar's header text and icon still match the folded state. I also want a check that a view reset in LetterState leaves the controller's state untouched.